View lookups in the route overview cell (and similar adapters, fragments and dialogs) fetch a plain View and then cast it to the widget type. This is noisy and inconsistent with the typed lookup the support library now offers. The lookups should state their type directly, with behaviour unchanged.

In RouteOverviewDelegate each cell finds startTimeLabel, endTimeLabel and totalTimeLabel as View and casts them to TextView. It finds linesOverviewContainer the same way and casts it to LinearLayout. The generic findViewById already takes the target type, so the cast is redundant. Passing TextView or LinearLayout as the type argument gives the same result with less ceremony. A wrong view type still fails at runtime when the value is used. It just no longer fails at an explicit cast. The same pattern appears in the route detail fragment, PublicRouteAdapter, the share button helper, QuickReplyDelegate, OzoneMessageDelegate and the feedback dialog's findViewWithTag, so I'll convert them all together.

Some cases need care. bindShareButton uses a safe cast and then checks for null. The typed lookup keeps returning null when the button is absent, so the null check remains meaningful. Where View was imported only for the cast, the import becomes unused and should go. No behaviour changes, so the existing screens and tests should pass unchanged. A quick run of the route overview and message lists should confirm the bindings still resolve.